The add-provider screen and the contact-list adapters it uses describe a phone contact with two different model classes. The adapters now hand back their contacts and selections as the shared contact model in the Parameters package, while this screen still builds and reads the older ParameterReferUs objects. The types no longer match, so the screen fails to build. The screen should use the same contact model as the adapters. Contacts loaded from the phone should keep their id, name and phone number, and inviting the selected contacts should send the same names and phones as before.

Right now the activity reads the device contacts cursor and, for each row, fills a ParameterReferUs with the `_id`, display name and phone number. It keeps these in referParametersList and passes them to the adapter. On submit, it takes contactsListRecyclerAdapter.getSelectedContacts() as an ArrayList of ParameterReferUs. It wraps each selected contact in a ContactDTO inside a HashSet, and it also copies names and phones into two string lists, casting each element to ParameterReferUs. The adapter's constructor, selection lists and getSelectedContacts are being retyped to ReferParameters. So every place here that creates, stores or reads a contact has to use that type too, or the assignments and the constructor call stop compiling.

One option is to keep ParameterReferUs in this activity and convert to and from the new type at the adapter boundary. Another is to have one class extend the other. Both would keep two names for a single concept, and conversion would add copying around selection state that the adapter mutates in place. The simpler fix is to import ReferParameters and change the field, the object built in the cursor loop, the local selected list, the for-each variable and the casts in the names/phones loop. The casts are already redundant because the list is typed, but they do no harm, and I'll leave the loop's shape alone.

Before relying on this, I still need to confirm that ReferParameters has everything this code and the adapters call: setId taking an int, setName, setPhone, getName, getPhone, getId and isSelected. Deduplication goes through ContactDTO and the HashSet, which don't change, so repeated selections should still collapse the same way. ParameterReferUs had no import in this file, so it probably resolved through the same package or a wildcard. I should check whether any other code in the project still uses it, and whether it can be retired.

A test should load some contacts, select a few (including the same contact twice), and check three things. The adapter should receive ReferParameters carrying the cursor ids. getSelectedContacts should return only the selected entries. The invite payload should contain each selected name and phone once, just as before the type change.